BrowserActivity has no way to reach the favicon store or the internal log. The code that saves a page's icon and the code that writes to the log both expect to find these through the activity. Without them, icon saving and log access fail. The activity should expose both, taken from the existing Koin bindings.

BrowserActivity already pulls shared singletons from Koin. One example is tabStateStoreLazy, a lazy inject of unnamed.TabStateStore. Two callers need members that the activity does not have. BrowserSuspendLambda 13 saves a page's icon into a FaviconRepository. DispatchTask 3 asks the activity for its logger and casts the result to AdBlockEngine. I will add a lazy inject of unnamed.FaviconRepository, following the tabStateStoreLazy pattern. It is probably provided by the window module, so resolution waits until first use. For the logger I will add getLogger(), returning Any, that does a direct get of unnamed.AdBlockEngine. The caller does the cast, so Any is enough.

Koin probably binds AdBlockEngine as a Notifier. I still need to check that it is also resolvable under its own type. If it is not, get fails at runtime. A test should resolve both members against the real modules and confirm that getLogger's result casts to AdBlockEngine.